The test account graph builds its AnalyticsTracker with no arguments and keeps it private. The real tracker needs a context, a screen ad trigger, a rating reminder, the user store, user settings and an active-period checker, so that build no longer matches the app. Tests, such as the new ads tests, need a tracker wired the way the app's controller provider wires it, without any real ad fetching.

Right now `AccountGraph.analytics()` is a private one-liner that calls a no-argument `AnalyticsTracker()`. The tracker now takes its collaborators through its constructor: a context, a `ScreenAdTrigger`, a `RatingReminder`, the basic user store, `UserSettings` and an `ActivePeriodChecker`. So the graph has to assemble them itself. Most of them are cheap to build from what the graph already holds. That covers `context`, `sessionInfo`, `userStore` and `userSettings`, plus `OnboardingTutorialPrefs` and `PreferenceCache` over the context. The ad trigger is the awkward part, because a real one would reach for an ads client. I build an `AdBannerProvider` with a `Lazy` that throws `IllegalStateException("no ads")`. If the tracker's ad trigger ever tries to fetch an ad, it fails loudly rather than hitting the network by accident. That fits the intent that the trigger never fetches here.

I also make `analytics()` public so other tests can get the same instance shape the app uses. I document that it mirrors how ControllerProvider builds the tracker. Code that only needs the tracker's inert game hooks, like the quartet helpers, probably shouldn't go through this graph. A test should pin down that constructing the graph and calling `analytics()` succeeds. It should also show that tracking screens through it does not throw, as long as no ad is actually requested.